In DateTimeUtils, getClosestDate assigns the Collections.min result to a local variable and then returns that variable on the next line. The temporary adds noise without adding meaning. Tidy the method so it reads directly, with behaviour kept exactly as it is today.

getClosestDate calls Collections.min over the list, using a comparator that measures each date's absolute distance in epoch milliseconds from targetDate and compares the two with Long.compare. The result goes into closestDate, which is returned straight away. The variable has no name worth keeping, no logging and no branching, so I will return the Collections.min call directly. I am not touching the comparator or the leading comment. That comment records the contract: an empty list throws, and on equal distance the earliest element in list order wins, which probably relies on how Collections.min handles ties.

This is a pure refactor, so nothing else needs to change. A test should still pin down that an empty list throws and that an exact tie picks the first element in list order. It should also check that dates in different zones are compared by instant rather than by local time.